The buddy group list sometimes shows the wrong member count, member avatars or decided movie date on a card. This happens while scrolling, when cards are recycled before their network requests return. Each card should only ever show the data for the group it currently displays. Stale responses from an earlier bind must not overwrite it.

In loadView, the adapter sets buddyGroupCard.buddyGroup and then fires two async requests: getBuddyGroupMembersInfo and getDecidedMovieDateOption. Their callbacks run later on the UI thread and write into viewHolder.buddyGroupCard. By then the holder may have been recycled and bound to a different group. A late callback from the previous bind then stamps the old group's membersNumber, firstThreeBuddyGroupMembers or decidedMovieDateOption onto the new card. Nothing ties a callback to the bind that started it.

The cheap fix is to record the current group id on viewHolder.rowView.tag at bind time. Each callback then compares the tag with the model.id it captured and returns early if they differ. Cancelling in-flight requests would be cleaner, but these helpers probably don't expose a handle, so a tag check is the least invasive option. One edge case remains: if a holder is rebound to the same id, both responses apply, which is harmless because the data matches. The null-id crash from model.id!! is unchanged. A test should bind a holder to group A, rebind it to B, complete A's callbacks, and assert the card still shows nothing from A.